The redeem CT Money switch on the rewards screen does nothing when a signed-in member taps it, because it only displays the current value. Tapping it should change the redemption setting. If the service refuses the change as unauthorized, the earn-points dialog should ask the member to sign in. If the session is only partly ended, the member should be sent on to finish signing in.

Today `MoneyToggleLabel` draws a bare `Switch`. It is checked only when `toggleState.value == true`, and `onCheckedChange = null`. The `viewModel` parameter is never used, so a tap changes nothing and no refusal from the service can ever reach the member. I want the label to hand off to `RedeemToggleContent`, passing the state and the view model. That keeps the tap and refusal handling in one place instead of a second inline `onCheckedChange` here. `RedeemToggleContent` returns a composable, which the label calls. It takes a `MutableState`, so the label casts `toggleState`. That cast holds only if every caller passes a state that really is mutable underneath. A state from `observeAsState` probably is, but I need to check each caller. The `Rewards:RedeemCtMoneyToggleBtn` tag must survive the handoff, because the tests find the switch by it.

Alongside this, `CardTransactionsViewModel` drops its `visibility` and `rewardsAccount` fields. `RewardsFragment` instead observes `hasNoTransactions` and `errorEvent`, and I must confirm those fields exist in the view model. A Robolectric test should cover two cases. When the service refuses the session, tapping the switch opens `CtcDialogFragment` with the earn-more-points title, and its button starts `AuthorizationActivity`. When the stored member is removed, an activity is started that takes the member on to finish signing in.